The T-section custom-profile screen (TavrCustomFragment) is out of step with the other custom-profile fragments. It relies on short, unclear names for its host activity, string lookup and lifecycle hooks: i(), K(), v0() and q0(). Its saved-profile database calls also use names different from the ones its sibling fragments use. As a result the screen is hard to read, and its save, load, list and delete steps may not line up with the shared database helper. It should use the standard Fragment API and the same helper calls as the other fragments, with no change in behaviour for users.

TavrCustomFragment collects a name, height, width, web and flange thickness. It keeps those values in the default shared preferences under keys suffixed with sectionKey. It also lists, saves and deletes named profiles through DbOperations. To get its activity it calls i(). To look up strings it calls K(). Its overridden lifecycle methods are v0(), which runs loadValues before calling super, and q0(), which runs saveValues and then closes the cursor and the database. None of these names says what it does, so I cannot tell at a glance that v0 is the resume hook and q0 the pause hook. The sibling fragments (DtCustomFragment, SquareFragment, HexFragment) are being moved to getActivity(), getString(), onResume() and onPause(). This one should match them.

Each replacement is one-to-one. Every i() becomes getActivity(). That covers the Toast contexts, the PreferenceManager lookups in loadValues, saveValues and the units check in onCreateView, the SimpleCursorAdapter context, and the setResult/finish pair in the calculate handler. Every K(id) becomes getString(id): the close label on the toggle button and the saved and removed toasts. The two overrides become onResume and onPause. I keep the existing order: loadValues before super.onResume. In onPause, the fields and toggle state are still written before the cursor and database are closed, and super.onPause still comes last. That ordering is what the comment in the pause method relies on.

The database calls are the second part. This fragment calls getProfiles, saveProfile, getProfile and deleteProfile. SquareFragment already lists through DbOperations.queryAll, DtCustomFragment is being moved to it, and SquareFragment saves through insertRecord. So I move refreshSavedList to queryAll and the save path to insertRecord. The item-click lookup and the long-click delete go to queryRecord and deleteRow. I still need to check in DbOperations that those two exist with a (sectionKey, id) signature and return a PaintRecord and nothing, as the call sites expect. The comment about id being the cursor row id names the methods, so it has to name the new ones too. Otherwise it points at calls that no longer exist.

I considered a small base class for these four fragments, since they share the same preferences, list and toggle pattern. That is a larger change with its own risks. The immediate need is readable names and a consistent helper API, so I stay with direct substitution, file by file, in step with the siblings.

On edge cases: getActivity() can return null when the fragment is detached. Every use here runs from onCreateView, lifecycle hooks or click listeners while the view is live, which is the same situation i() was in before. I add no null checks, so behaviour stays as it is. The units value still comes from the "Units" key with default "0". "0" selects millimetre labels, "1" selects inch labels, and any other value keeps the layout labels. The mass and section-length extras are untouched. The null check on savedCursor in onPause stays in place.

A test should pin down the following. Values typed into the five fields survive a pause and resume under the sectionKey-suffixed keys. The toggle button shows the close string when the list is open. Saving a profile adds it to the list and shows the saved toast. Tapping an item fills the fields from queryRecord. A long press removes that row by its id and shows the removed toast. Calculate returns RESULT_OK with the mass and length extras and finishes the activity.